Cloning a bean whose nested beans refer to each other does not work in CloneBeanUtils today. If a Pessoa's Endereco points to a neighbouring Endereco, and that neighbour points back, cloneBean keeps descending through the pair without end. It can only stop on a reference back to the top-level bean. A clone should come back for such graphs too. Each nested bean should be cloned once, and the clone should keep the same shape: a back-reference inside the clone points to the matching cloned bean, not to the original and not to a fresh duplicate.

Right now the public cloneBean first makes a shallow copy with BeanUtils.cloneBean. It then calls the private recursive cloneBean(object, cloneOriginalBean, originalBean). That method makes a new instance, reads the bean's properties and hands each one to setProperty. Simple values and collections are copied by reference. A value equal to originalBean is swapped for cloneOriginalBean. Any other nested bean goes back into cloneBean. The only thing that stops the descent is that one check against the top-level bean. Two nested beans pointing at each other, such as Endereco.vizinho in both directions, never meet it, so the recursion keeps going until the stack runs out.

The fix I want is a memo of beans already visited, each mapped to its clone, carried through both cloneBean and setProperty. The entry has to go in as soon as the new instance exists, before its properties are walked. That way a cycle that comes back to a bean still being filled in finds the half-built clone and links to it. If the entry went in after the properties were set, the cycle would still recurse. The map has to be an IdentityHashMap, not a HashMap. Beans with their own equals or hashCode, entities especially, could otherwise merge distinct objects or miss a match, and a hashCode that walks fields could itself loop on a cycle. The existing propertyValue.equals(originalBean) check I leave alone. The top-level bean gets its clone from BeanUtils.cloneBean and is never put in the map, so that branch still has work to do. The memo lookup goes after it and before the recursive call.

The public entry point just starts a fresh map on each call, so nothing carries over between clones. Collections are still copied by reference, so beans reached through lists are not walked and are not affected. A side effect I accept is that a nested bean shared by two properties, with no cycle, now gets a single shared clone instead of two copies. That is closer to the original graph anyway. I should also check whether other recursive walkers in the project have the same flaw. The entity collection walk in initializeCollectionLazy has one on bidirectional relationships and wants a visited set in the same way.

The test should build a Pessoa whose Endereco has a vizinho, with that vizinho's vizinho set back to the first Endereco. It should assert that the clone returns at all and that the cloned Endereco is not the original. It should also check with assertSame that clone.getEndereco().getVizinho().getVizinho() is clone.getEndereco(). That last check shows the cycle closes on the clone and not on the original. The existing test for plain nested cloning should keep passing unchanged.